On the movie detail screen, the director, cast and genre text from the provider is never broken into separate entries. A value like "Drama, Thriller" or a comma-separated cast list shows up as one long item. The people row, the cast list and the genre chips each get a single item with the whole string in it. The "similar" label uses the whole genre string where it should use only the first genre. These fields should be split on commas and each name or genre trimmed and shown on its own, so the detail screen reads properly.

Every place in MovieDetailScreenKt that breaks up these metadata strings calls PrefixUtilsKt.split with an empty char array as its delimiter set, plus 0 and 6 as the later arguments. These are the director, the cast (which falls back to movie.getCast()), the genre list and the similar-genre label. With no delimiters the split probably returns the whole input as one element. The code after it then trims each "part" and builds a list from a single string. So the combined director-plus-cast list gets one entry per field, and the genre list and the cast list each get one entry. firstOrNull on the similar genre gives back the full genre text, not the first genre.

The cause is just the missing delimiter. Providers send these fields as comma-separated text, so the fix is to pass a comma as the delimiter in all five call sites. I leave the other arguments alone. The trim calls already there handle the space after each comma, so "Drama, Thriller" becomes "Drama" and "Thriller". I could add a new helper that splits and trims in one step, but the trimming loops are already written at every site, so giving each split the right delimiter is the smallest change that is correct. I don't want to add other separators such as slashes or semicolons without knowing the data needs them.

Edge cases: an empty or null director or cast still goes through as "" and splits into one empty string. The trimming code should be checked for whether it drops blank entries before they reach the UI. For the similar label, genreLabel.length() <= 0 already turns an empty first part into null. A trailing comma or ",," would give empty pieces in the same way. A single value with no comma acts as before.

Tests should check that "A, B ,C" gives exactly the trimmed list of A, B and C for the genre and cast lists. Director and cast strings should come out combined in order. The similar-genre label should take only the first trimmed genre, and should be null when the genre is blank or begins with a comma. Other screens that call PrefixUtilsKt.split with an empty delimiter array still need a look for the same fault.